The cart fragment's view fields are being renamed to names that say what each view is. The scroll-to-top click listener still uses the old names, so it breaks. It needs to use the new names and keep the same behaviour: tapping scrolls whichever cart area is showing back to the top.

Today onClick checks whether the fragment's scrollLayout is visible. If it is, it resets guessListView to position 0 and calls fullScroll(33), which is FOCUS_UP, on scrollView. If it is not, it calls setSelectionFromTop(0, 0) on cartListView. The fragment's fields are being renamed, and the sibling runnables already move to the new names. In those runnables, pullRefreshScroll is the container for the empty or guess state, and expandableList is probably the cart list. So here scrollLayout maps to pullRefreshScroll, guessListView to emptyList, and cartListView to expandableList. scrollView keeps its name.

This is only a rename. I keep the visibility branch, the null guards, position 0, the FOCUS_UP constant and the else-if order exactly as they are, so behaviour does not change. One point is unclear: elsewhere emptyList also gets setSwitchHeight calls. I still need to check that its type supports setSelection. A test should cover both branches: with pullRefreshScroll visible, the list and scrollView reach the top; otherwise expandableList does. It should also check that null views are skipped without a crash.